The parameter in PlanAdapter's onBindViewHolder is named holderHead. That name suggests it only handles header rows, yet it binds both group headers and child rows. Readers could misjudge what the method handles. The code should read clearly, with a neutral name for the bound holder. Binding behaviour must stay exactly as it is.

Right now onBindViewHolder takes a RecyclerViewHolder called holderHead. It checks whether that holder is a GroupHolder or a SonHolder. For a GroupHolder it sets the name. For a SonHolder it sets the name, the percentage text and the progress bar, toggles vip visibility, and attaches the click listener that calls itemClick.click(item). The "Head" in the name is misleading, because the SonHolder branch is the main non-header path. The comment in the method already says header rows get no click listener. A plain name like holder matches that comment and the usual RecyclerView convention.

I am renaming only the local parameter and its uses inside the method. A parameter name is not part of the override's signature, so callers and the superclass contract are unaffected. The instanceof dispatch, the casts and the lambda all keep their current meaning. I am doing small cleanups of the same kind alongside this: a percent parameter, an indexList local, and a clearer name for the private SharedPreferences getter. No test needs to change. Existing binding checks for both row types should pass unchanged, and a compile is the main check.